A user who picks a bike in the device guide and later pairs a treadmill stays on the bike's home tabs. The machine connects, but the main page does not come back, the tab set does not change, and the saved device type still says bike. After a machine of a different type connects, the home page should be brought to the front, its tabs should match the new machine (Quick start, Workout, Competition for a treadmill), and the stored device type should be updated. The existing page should be reused rather than a second copy stacked on top.

The type chosen in the guide goes into the motion state machine through `setBleType`. That method sets `restartApp` to false and then stores the new `deviceType`. Nothing in it ever sets `restartApp` back to true. The flag probably tells the connection handling that, when a machine of a different type arrives, it should relaunch the main page so the home tabs rebuild for that type. Because the guide's Done path leaves the flag false, connecting a treadmill after choosing a bike probably takes the quiet path: no relaunch, the bike tabs stay, and the preference keeps the old type. I still need to confirm where `restartApp` is read and what exactly happens on that branch.

The smallest fix is in `setBleType`. It keeps clearing the flag while it writes `deviceType`, and once the type is stored it sets `restartApp` to true, so a later connection of another type triggers the restart. I am not moving the relaunch into the guide screen or the activity. The connection code already seems to own the decision to relaunch; it only lacks the signal. Keeping the change inside the state machine also means every caller of `setBleType` gets the same behaviour. Any caller that sets the type without wanting a later restart would be affected, so I need to check the other callers.

The relaunch must not stack a second main page. The main activity has to be declared single task, so the relaunch intent reaches the existing instance through `onNewIntent`. That handler then passes the type change on to the home fragment, which rebuilds its tab layout. If the manifest or `onNewIntent` does not do this yet, it needs to change along with the state machine. A same-type reconnect should leave the tabs alone. The restart path should probably still compare the connected type with the stored one, and I should check that it does.

The test follows what a user does. It starts the main app service, calls `setBleType` with the bike value as the guide's Done would, and sets up `MainActivity`. Then it connects a treadmill through the rig and settles until some activity is started. It asserts four things: that activity is `MainActivity`; the package manager reports `LAUNCH_SINGLE_TASK` for it, so it is brought back rather than stacked; and after delivering the intent with `newIntent` and settling, the home fragment's `TabLayout` custom views read "Quick start ", "Workout ", "Competition ". The trailing spaces are part of the strings the test compares. Finally, the stored preference's device type must equal the treadmill value. The class comment should mention this new behaviour as well.

Running the activity through an `ActivityController` lets the test deliver the captured intent to the same instance. That mirrors single-task handling, since Robolectric will not route it by itself. Reading the tab titles from the custom views checks what the user actually sees, not just the tab count.